Paging on the Discover feed breaks when a later page fails or comes back empty. The load-more footer can spin forever, and a network error shows the full error layout over cards already loaded. The failed page also gets skipped on retry. Loaded cards should stay visible, and retry and end-of-list should behave correctly.

Right now only one path ends the load-more state: a bad bus code, which calls `mAdapter.loadMoreFail()`. A good response with no taste list is ignored, and so is a response that fails the outer check. Neither calls anything on `mAdapter`, so the footer probably stays in its loading state. The throwable handler always calls `mEmptyLayout.setErrorType(1)`, even on page two or later, and never tells the adapter. `mPage` has probably been bumped before the request, so after any failure the next load-more jumps past the page that failed.

I'll make every failure path match the existing bus-code rule. On page 1, show the error layout. On later pages, decrement `mPage`. Then always call `loadMoreFail()`. An empty list means there is no more data, so it gets `loadMoreEnd()` plus `onLoadSuccess()`. Tests should cover these cases:
- a failure on page 2 leaves the cards in place and retries page 2
- a failure on page 1 shows the error layout
- an empty later page shows the end footer.